The age-limit screen's store contract still depends on the old shared packages: the mvikotlin Store base, the Blog model from the legacy models package, and the NamedIntent logging interface built through AnalyticsEventFactory. Those are going away project-wide. Move AgeLimitStore onto the project's own store base, domain Blog type and logging interface. The same event names must keep being logged for Back and OpenStream.

Right now AgeLimitStore extends mvikotlin's Store. It imports Blog from live.sollevel.models.domain.dashboard. Its two intents, Back and OpenStream, implement NamedIntent by delegating to AnalyticsEventFactory.create with a fixed name and an empty params map. Other store contracts, such as SubscriptionsStore and StreamStore, are being moved to Loggable in live.boosty.logger.mvi and to Blog in live.boosty.domain.dashboard. This one has to follow, or it keeps pulling in packages that are being dropped. For the base interface I use e_2 from l3, the same base SubscriptionsStore now extends. The name is unclear, so it's worth confirming it has the same three type parameters as Store.

For the delegates, I switch to logEvent from logevents. It takes only the event name, so the explicit emptyMap() goes away. I still need to check that logEvent returns a Loggable whose params default to empty, so nothing changes for analytics. The event strings "AgeLimitScreen.Back" and "AgeLimitScreen.OpenStream" stay exactly as they are. The Parcelable State with its nullable blog only changes its Blog import. The store implementation and any callers probably need matching imports. A test should pin both intents' name and check that their params are empty.